The login screen builds its clickable privacy-policy and user-agreement links with a span class that lives privately in the user module. The shared UI library now offers a common clickable-text span, and the login links should use it so the user module stops carrying its own copy. Behaviour must stay the same: same link colour, same no-underline look, same pages opened.

LoginActivity turns the login text into a SpannableString. When the privacy phrase is found (startSecret >= 0), it sets a TextClickSpan2 in the cl_fffd9d58 colour with false as the second argument. Its callback opens PromotionDetailActivity on Constants.SECRET_URL with the app version appended. The agreement phrase (startAgreen >= 0, six characters long) gets the same kind of span, but it opens Constants.USER_AGREEN_URL with no version. Both lambdas return null, so the span's click callback is probably a Kotlin function type.

I want to swap the class only, to com.valvivio.lib_ui.rich.ClickableSpan. I will keep the constructor shape (colour int, boolean flag, lambda) and keep both lambdas exactly as they are. The new class shares its simple name with android.text.style.ClickableSpan. That is fine only if this file does not also import the Android one, so I need to check the imports. I should also confirm that the library class takes the same arguments, gives the boolean the same meaning, and still calls widget invalidation and the link movement setup. Whether TextClickSpan2 can then be deleted depends on other users in the user module, and that still needs a look. To test, I would check that tapping each link opens the right URL, with the version only on the privacy link, and that the colour and missing underline match what the screen shows today.